When an existing exam schedule is opened for editing, the department shows in the form, but saving it can lose or change the department. The test for this edits a stored exam and checks that `department_id` is unchanged after the save. The same screen has smaller faults. A stray comma or space can appear in the class list. "All Subjects" shows even when no subjects are loaded. A failed load silently drops the progress dialog with no message. Typing a malformed passing mark can crash the screen. Editing should keep what was stored, and these rough edges should go.

When the form is filled from `mExamSchedulerDataFromExamIdModel`, it sets the department text and the tag on `etSelectDepartment`. It never assigns the `departmentId` field. That field is set when the user picks a department, so it stays empty or stale when an exam is only being edited. The submit path probably reads `departmentId` rather than the view's tag, which would drop the department on save. The simplest fix is to assign `departmentId` from `getDepartment_id()` next to the tag. Reworking the submit code to read the tag would touch more code and break the new-exam flow.

The class label builder has a logic error. It compares the loop index `i` over `offlineClassList` with `selectedClassList.size() - 1`. Those are unrelated, so the space-or-comma choice is arbitrary, and trailing or missing separators follow. I'll add a comma before each name only when the builder is already non-empty. That gives a clean comma-joined list whatever the order or count.

The subject check `selectedSubjectList.size() == mTempSubjectList.size()` is true when both lists are empty. In that case the form shows "All Subjects" before the existing `mTempSubjectList.size() == 0` branch can run. Requiring `mTempSubjectList.size() > 0` first lets the empty case reach its own branch. In the Volley error handler the progress dialog is cancelled and nothing more happens. I'll add `CommonUtils.showSomethingWentWrongToast()` so the user sees that it failed. The passing-marks `onTextChanged` parses user input. A partial or odd value can throw `NumberFormatException`, and I'll catch and log it instead of letting the activity die. The model simply keeps its last value in that case.

The test should open a stored exam for edit with a non-default department, here "32" shown as "Secondary". It then changes only the name, confirms the dialog, and asserts that the saved name updated and `department_id` is still "32". The other fixes are defensive. A class-label check with several selected classes would be a cheap extra assertion if wanted.